When the lock-screen switch in the settings screen is tapped quickly several times, the response handler for an earlier tap can end up reading the response of a later tap's request. Each tap's handler should handle only the response of that tap's own request, so the switch state and any feedback stay correct.

Right now SettingsLayout keeps the request in a field, openLockRequest. The anonymous B5MHttpHandler passed to the constructor probably reads the response through that field. Every tap overwrites the field. So if a second tap happens before the first request answers, the first handler sees the second request object. The handler can't capture a local variable while it is being built as a constructor argument, because the local doesn't exist yet. That is probably why a field was used.

My fix is to build the request with a null handler and hold it in a final local. Then I attach the handler through setHandler, so the anonymous class captures that one request. After that I drop the field. I still need to confirm that setHandler exists and that a null handler is harmless until it is set. MoreSettingActivity uses the same pattern for forbidSysLockRequest and statusBarRequest and gets the same treatment. A test should fire two toggles back to back and check that each handler reads its own request's response.